Some comment tests run against flights that may already carry comments in the test data, such as UA 500 and B6 615. A check like "without stars a first comment is not sent" only holds when the flight has no earlier comments, so these tests can fail for reasons unrelated to the behaviour under test. They should start from a flight known to have no comments.

Right now postWithRatingReplyAndFilterByLanguage opens comments for flight("UA", "500"), and editDeleteAndOpenTheAuthorsProfile opens them for flight("B6", "615"). Both tests assume a clean comment thread. The first checks the first-comment rule, which requires stars. The second posts "Great crew" and expects one row, the author's, to offer the edit and delete menu. If the data already holds comments for those flights, the first-comment check means something else, and the row positions and counts shift. I plan to build the flight from a helper, uncommented("UA", 1500), which takes the flight number as an int and yields a flight that has no comments. This is better than keeping a list of "quiet" real flights, which would break again as the data changes.

Both tests use the same flight. That is probably fine only if comments are reset between tests, and that still needs a look. The same problem affects the rating test in FlightInformationTest, which I switch to UA 1600.

The en-route pressure test has a similar fragility. It takes the first nearby plane, which may not be airborne. It should pick the plane with the highest altitude instead.